The add-review section on the order details screen still takes its card shape, background colour, title style and text colour from the old LocalProviders theme accessors. The other order-detail cards have moved to the shared PromTheme design system, so this section now matches neither them nor the design tokens. It should draw its clip shape, background, title typography and primary text colour from PromTheme's standard component shape, background colour and title style. Layout, padding, spacing and centred title alignment stay as they are. Once all callers are off LocalProviders, it can be removed.

Today AddReviewSection fills the width of the incoming modifier. It clips that to `localProviders.getShapes(...).getSectionShape()` and paints `getColors(...).getSectionBackground()`. It pads 16 dp, reusing the same `f` for the spacer under the title. The title is a centred Text styled with `getTypography(...).getSectionTitle()` in `getColors(...).getText().getPrimary()`. Every lookup goes through `LocalProviders.INSTANCE` with `LocalProviders.$stable` as the changed-flags argument. The other sections in this feature (ReviewInfoSection, MiniProductCard, PaymentBlockComposables) are being moved to `PromTheme.INSTANCE` and `PromTheme.$stable`, so this file should move with them.

The names do not map one-to-one. PromTheme probably has no section-specific tokens. `getSectionShape()` becomes the general `getShapes().getComponent()`, `getSectionBackground()` becomes `getColors().getBackground()`, and `getSectionTitle()` becomes `getTypography().getTitle()`. ReviewInfoSection already uses `getBackground()` and `getTitle()`, so the two cards will look alike. `getText().getPrimary()` keeps the same name. I need to check that `getComponent()` gives the corner radius design expects for this card. ReviewInfoSection uses `getCard()` instead, so the choice is not obvious, and it is a visual change that should get a design check.

I considered adding a thin mapping layer so LocalProviders forwards to PromTheme. That would hide the old section-specific names instead of retiring them, and the sibling files call PromTheme directly. I'll follow them. I keep the local `localProviders` variable, typed as PromTheme, and the int `i7`, to stay in step with the siblings. The actual calls go through `PromTheme.INSTANCE`, which is equivalent. `$stable` stays an int passed as the changed parameter, so the composer call signatures do not change. I add the `ua.midanor.b2c.core.design.theme.PromTheme` import. The trace key, groups, padding, spacer and Text call arguments stay the same.

Other files that still reference LocalProviders need the same migration before the old object can go, and some remain beyond these four. A screenshot or UI test on AddReviewSection should check three things: the background colour matches PromTheme's background, the title renders in the theme's title style and primary text colour with centre alignment, and the 16 dp padding and spacer are unchanged. A compile check across the module will catch any leftover LocalProviders calls.